The view-binding classes track the ID of the view they are currently looking up in a local variable, so that the "Missing required view" exception can name the view that was not found. The variable's name does not say what it holds: in ButtonRowBinding2.bind it is just `i`, and elsewhere it has names like `viewGroup`. I want that variable to have a clear, consistent name across the binding classes, with no change in behaviour.

In ButtonRowBinding2.bind, a local int `i` is set to each resource ID just before that ID is looked up with ViewBindings.findChildViewById. The lookups are nested null checks covering icon_start, button_row2_button, icon_end, icon_badge, title_text and button_row2_subtitle_text. If any lookup returns null, control falls through to a single throw. That throw passes `i` to getResourceName, so the message names the first missing view. The logic is sound. The name is the issue: `i` reads like a loop index, and the comment above it has to explain what it means. In other bindings the same variable is called `viewGroup`, which is actively misleading because it holds an int ID, not a view.

I'll rename it to `viewId` at the declaration, at every reassignment and in the throw, and update the comment to use the new name. I'm not restructuring the method, for example by returning early with a small helper that throws. That would change the shape of a pattern every binding class shares, and it would make this much more than a naming fix. The same rename goes into ActionCardBinding, ItemActionBinding2, HeaderActionsBinding, LinearItemBinding and probably other bindings, so they all read the same way. Behaviour must not change: the lookup order, the casts and the exception text stay as they are. A test should inflate a layout with one required child missing and assert that the NullPointerException names that child's resource.